The parcel writing code in VideoInfo and the other parcelable classes calls helpers on com.bumptech.glide.d_2 with opaque names like J0, z0 and K0. It is hard to read and sits under an unrelated package. The serialization should read clearly while keeping the same bytes on the wire.

Right now VideoInfo.writeToParcel opens an object header with d_2.J0(parcel, 20293), writes width, height and frameCount as ints under field ids 2, 3 and 4 through d_2.z0, and closes the header with d_2.K0. The same pattern shows up in QueueItems, ImageInfo, Playlist, DeviceStatus, QueueItem, LoadRequestData and MediaStatusData2. Those classes also call E0 for strings and D0 for parcelables. Some helpers already have readable names, such as writeTypedList, writeBundle and writeLong, and the mix makes the call sites hard to follow. I am moving every caller to a safeparcel.SafeParcelWriter class with names that describe each call: beginObjectHeader, writeInt, writeString, writeParcelable, finishObjectHeader. I am not adding wrappers on d_2, because that class's name and location still don't explain what it is.

The field ids and the 20293 magic must stay exactly the same, or the creators that read these parcels will break. MediaStatusData2 writes one float inline by hand, and I leave that as it is. VideoInfo used fully qualified names with no import, so it needs a new import. A useful test round-trips a VideoInfo through a Parcel and compares the bytes before and after the change.